A tap in the live room's blank area only reaches the registered TouchListeners today. If none of them takes it, nothing else gets a say. Handlers that own a panel cannot close that panel when the user taps outside it, and seat panels never hear a plain seat tap. Taps outside a panel, and taps on seats, should reach those handlers too.

In LiveFrameLayout, onTap walks touchListeners.values() and returns true on the first onTap(x, y) that takes the tap. It stops there. The OnTouchHandler entries in touchHandlers only get onDown and onTouchUp. The OnTouchEventListener entries in touchEventListeners only get onDown and onLongPress while isTouchEnabled. So a panel owner cannot learn that the user tapped elsewhere, and a seat panel cannot tell a tap from a press. I want onTap to fall through to both of these groups after the TouchListeners. Handlers get onBlankClick first. Event listeners get onSingleTapUp next, but only those with isTouchEnabled(), which matches how their other callbacks are gated. Each loop returns true on the first taker, so the order decides priority.

I give both new methods default bodies that return false. That way existing implementers keep compiling and stay out of the tap. The seat side probably leans on LiveModel.isInterceptClick, which is true while the keyboard or gift panel is showing, so that such a tap only closes what is open. Implementers that need the new calls still need a look. A test should pin down the order and the short-circuit. A TouchListener that takes the tap should stop the handlers from being called. A disabled event listener should never get onSingleTapUp. When nobody takes the tap, onTap should return false.